The repeat bottom sheet takes its verses, sura index and done callback through its constructor, and it has no no-argument constructor. After a configuration change or process death, the system cannot rebuild it, so the app can crash. It should survive re-creation without crashing and without acting on lost data.

RepeatBottomSheet gets its verses, suraIndex and done callback only through its primary constructor. When the fragment manager restores a fragment, it calls a no-argument constructor, which this class lacks, so restoring the sheet probably fails at instantiation. Even with such a constructor, the rebuilt instance would have empty verses and a done callback that goes nowhere. Building the repeat controls on that would show a broken sheet whose result nobody receives.

Moving everything into arguments would be the fuller fix. The callback is a lambda, though, and cannot go in a Bundle. So I'm adding a secondary constructor that passes an empty list, sura 1 and a no-op, and in onViewCreated I dismiss at once when savedInstanceState is non-null, before setCancelable and the switch setup run. The other sheets and dialogs with constructor-captured state need the same guard, and some need the constructor too. A test should recreate the host and check that the sheet is created and then dismissed without a crash.